The generated hashCode methods in ApplicationsFields mix in each field's tag number as a bare literal 1. That hides which field the value belongs to and can drift if a field is renumbered. The hash code should use the named field-number constants instead, matching the rest of the message code.

Two memoized hashCode implementations compute a hash from the descriptor and then mix in a field's tag. One is a message with a single int field_. The other is a oneof keyed on fieldCase_, whose case 1 covers the application field. Both mix in the tag with a hard-coded 1, as in "37 * hash + 1". The numeric result is correct today, but the literal doesn't say which field it stands for. It would also silently disagree with the schema if a field number changed. The classes probably already declare FIELD_FIELD_NUMBER and APPLICATION_FIELD_FIELD_NUMBER, so I'll use those. I should confirm both constants exist and equal 1.

I'll leave the switch label "case 1" alone, since it is the oneof case value, not a hash input. Because the constants equal 1, hash values stay identical. A test should check that equal messages still hash equally and that hash values are unchanged for a fixed sample message.